The expandable header in SeriesDetailItemRows calls Text and Icon through entry points that do not line up with the Text and Icon the rest of the project uses, so this row stops building and linking. The header should compile again and look and behave as before. The category-stripped title stays in the accent colour, start-aligned, on one ellipsized line. The arrow stays in the accent colour at the centre-start of the box and still flips with the expanded state.

Right now the header box builds the title by removing getCategoryTitle() from getTitle() and passes it to TextKt.Text. It uses the body2 style, the colorAccent colour from f0.a_2.h, TextAlign.m6632boximpl(5), overflow 2 and maxLines 1. The arrow goes through IconKt.m1604Iconww6aTOc. It picks f0.b_2.a() or f0.a_2.n() depending on expanded, gets an empty content description, and is padded and aligned to centre-start. Both IconKt and TextKt are imported from androidx.compose.material, while colours and icons already come from the project's own f0 classes. The mangled name m1604Iconww6aTOc and the boxing helper for TextAlign are probably what no longer resolves. The project's Text and Icon most likely live in e0, and its text-alignment value is probably f2.h_2. That still needs a look before I rely on it.

The smallest fix is to import IconKt and TextKt from e0, call IconKt.Icon directly, and build the alignment as new f2.h_2(5). The 5 keeps the meaning the comment gives, Start. I want every other argument left untouched, including the trailing change and default masks (0, 3120, 22008 for Text; 48, 0 for Icon). Those masks encode which parameters are defaulted. Rewriting the calls into a different overload would risk shifting them. Typography and TypographyKt stay on androidx.compose.material, because the body2 lookup through getLocalTypography is not part of the problem.

Afterwards I still need to confirm that e0.TextKt.Text accepts an f2.h_2 in that position and that e0.IconKt.Icon takes the same seven-argument shape. A test or screenshot check should pin down that the title is single-line, ellipsized and start-aligned in the accent colour. It should also confirm that the arrow swaps between the two vectors when expanded toggles.